When a USB device is closed and a new one opened while the old read loop is still finishing, that loop's cleanup can close the newly opened device's connection. The exiting read thread should only tear down its own device, so reconnects keep working.

Right now the read loop's finally block sets reading to false, calls notifyAll inside a synchronized block, and then calls closeDevice outside the lock without any condition. If another path has already closed the device and a fresh open has installed a new connection, this late closeDevice tears down the next device's link. The read thread has no idea which connection it was serving.

I'll have the loop capture the connection in a local at entry. In the finally block, still under the same lock, it calls closeDevice only when the connection field is still that captured one. Keeping this check and the close inside one synchronized block means nothing can swap the field between them. This assumes closeDevice can be called while holding the monitor, and that it doesn't wait for reading; the existing comment says reading is cleared first for that reason, but I still need to check closeDevice. A test should open, close and reopen while the old thread exits, and confirm the second connection stays open.